The killaura check no longer builds against the shared per-player state class. It still reads and writes fields by names that the consolidated PlayerData no longer has, such as the bypass flag, the swing flag and the swing, dig and use-item timestamps. The check needs to work on the same per-player state as every other check, without any change to its behaviour. NoSwing, multi-hit and the skip for lagging or bypassed players must act exactly as they do now. Otherwise the plugin does not compile, and the killaura check could drift apart from the timestamps other checks rely on.

KillauraCheck keeps its per-player state on the PlayerData object. On ANIMATION it stamps the swing time and sets a swinging flag. On an ATTACK interact it computes delta from that stamp. NoSwing adds 2.0 to the violation level only when the flag is false and delta is over 100 ms, and then it clears the flag. Digging start, cancel and finish stamp a dig time, and use-item stamps its own time. Bypassed or lagging players return early, before any of this runs. The shared PlayerData now exposes these values as bypass, swung, lastSwingTime, lastDiggingTime and lastUseItemTime. The old names bypassed, swinging, lastAnimation, lastDig and lastUseItem no longer resolve, so this class is probably a compile error right now.

I could add the old names back to PlayerData as aliases. That would leave two copies of the same fact on one object, and other checks that read lastSwingTime or lastDiggingTime would never see the values this check writes. Renaming every use here is the simpler fix, and it keeps one source of truth. The comments that mention the fields should change in the same way, so they keep describing the real state.

Nothing about the logic should move. The early return still skips everything, including the timestamps, so lagging players keep their older values. The condition stays a strict greater-than 100 with a logical and, so a recent swing still covers a second attack. The flag is still cleared after every attack, whether or not it flagged. Only the three digging actions update the dig time. The PlayerData fields are volatile scalars, so the check-then-reset pattern behaves as it did before. Other classes may still use the old names, and a project-wide search for them is still needed.

A test should build a PlayerData and run four cases. An attack with no prior animation, and with the swing time more than 100 ms old, should add 2.0 to NoSwing. An animation followed by an attack should add nothing and leave swung false. A second attack within 100 ms of the swing should still pass. Other digging actions should leave lastDiggingTime unchanged. A bypassed player should leave lastSwingTime unchanged after an animation packet.